The wallpaper page activity, along with a few helpers around it, is cluttered with noise that makes it hard to read and maintain. There are redundant casts on views and on the favorites database handle, imports that are never used, and a raw-typed Glide chain that goes through a base options type and has a leftover unused downsample variable. There is also a hard-coded "mounted" string where the platform constant belongs. The goal is cleaner, type-correct code with the same runtime behavior, so that later work on this screen is easier and compiler warnings go away.

Right now `LenientPage` does a few awkward things. It loads the thumbnail by assigning `manager.load(thumbUri)` to a raw `BaseRequestOptions`, declares a `DownsampleStrategy.DEFAULT` that nothing uses, and then casts the result of `transform(new CenterCrop())` back to a raw `RequestBuilder` before calling `into(thumbPhotoView)`. Elsewhere in the class, it casts `findViewById(R.id.my_wallpapers_imageview)` to `ImageView` just to set a click listener. When it inserts a favorite, it casts `favoriteDatabase.database` to `SQLiteDatabase`. The download path compares the external storage state against the literal "mounted", and a comment explains that this literal equals `Environment.MEDIA_MOUNTED`.

None of this is a functional bug. The casts are redundant, and the raw types produce unchecked warnings. I'll replace the thumbnail load with a single typed chain: load, then transform with `CenterCrop`, then into the view. This avoids the casts and lets the generic `RequestBuilder` carry the type. Once that is done, the `DownsampleStrategy` and `BaseRequestOptions` imports are dead. The `SQLiteDatabase` import here existed only for the cast, so it goes as well. For the click listener, `setOnClickListener` lives on `View`, so the plain `findViewById` result works. For the storage check, comparing against `Environment.MEDIA_MOUNTED` says what we mean, and the explanatory comment becomes unnecessary.

I considered keeping an explicit local for the request builder, in case we want to add more options later. A fluent chain is the idiomatic Glide form, though, and adding a call to it later is trivial. I'm also dropping the `SQLiteDatabase` cast on insert on the assumption that `FavoriteDatabase.database` is already declared with that type. The same cast goes away in `WallpaperTask`, which relies on that assumption too. I should confirm the field's declared type before relying on it, because if it were `Object` the cast would be required.

The same tidy-up should land in the neighbours so the code stays consistent. That covers the `ImageView` cast on `mainPhotoView` in `LenientPageImageTarget`, the temporary variables and the intent action string in `WallpaperTask`, and the `Context`, `CharSequence` and `View.OnClickListener` casts in `PromoHelper`. In `PromoHelper`, `setVisibility(8)` should become `View.GONE`. In `WallpaperTask`, `Uri.fromFile(new File(file.getPath()))` collapses to `Uri.fromFile(file)`. That should resolve to the same path, but it's worth double-checking that `file` is a `File` at that point.

Behavior must not change. A test, or at least a manual check, should confirm several things. The thumbnail still appears center-cropped. Tapping the my-wallpapers icon still dispatches action 8. Favoriting still writes a row into "narrow" with `narrowName` and `narrowFavorite`. On API M through Q, an unmounted storage state still shows the "Download error!" toast. The rate dialog still hides the rate button once "timelessRated" is set. Beyond that, the project should compile with no new warnings.